The Hilt-enabled pager bases, such as HiltPagerBase and its siblings, still extend the old BaseViewPagerFragment. They should extend the N6 view-pager base, so that screens built on these Hilt bases get the same pager behaviour as the rest of the tab stack.

Today HiltPagerBase extends BaseViewPagerFragment from the tabstack vpager package. It owns a FragmentComponentManager and injects itself through SharingsFragmentComponent on attach. The need is to move the pager hierarchy onto N6BaseViewPagerFragment. That means this abstract base, and the hand-written Hilt bases HiltShowcaseViewPagerFragment and ViewPagerHiltBase beside it, have to change their superclass. If any were left behind, subclasses would mix the two pager bases. The cleanest fix is to change the import and the extends clause and leave the component-holder logic alone, rather than wrapping or delegating.

The risk is in what the new parent exposes. The context wrapping, the FragmentGetContextFix handling and the DefaultViewModelFactories wiring all rely on Fragment lifecycle overrides. N6BaseViewPagerFragment probably has to keep the same method signatures, and I still need to check that it does not make any of them final or handle injection differently. Concrete subclasses may also call methods that exist only on the old base, so I need to check them. A test should attach a subclass, confirm that injection runs once and that getContext returns the wrapped context, and confirm that view models resolve through the Hilt factory.